The error callbacks on the listener interfaces are being renamed, and ProfileActivity still implements the anniversary-loading error under its old name. It should follow the new name so the project builds and a failed anniversary load still clears the table as before.

Right now ProfileActivity overrides onItemsError, which clears the profile_Anniversary_Info table the same way a successful load with no items does, and then reads the intent. The interface behind that override is probably changing its error method to onError14. ListGroupDetailActivity is moving from onError2X to onError12, and GroupListListener is dropping onError2X, so this looks like one rename across the listener interfaces. Because the method carries @Override, leaving the old name would stop the project from compiling. I could keep onItemsError and forward it to the new method, but that leaves a dead alias, so I'd rather just rename it.

The body stays exactly as it is. Only the name changes, and the comment next to profileLoader.loadAnniversaries needs updating so it names onError14 instead of onItemsError. Other classes that implement the same listener probably need the same rename, and I still need to check them. A test should confirm that when loadAnniversaries reports an error through the renamed callback, the anniversary table ends up empty, just like an empty successful result.